A space has no screen that lists its people. Users want to open a space's member list, search it by name, and pick a person to go straight to a direct chat with them. The screen should close once that chat opens, and it should show an error if opening the chat fails. Today, finding someone you share a space with means leaving the space context entirely, which makes spaces far less useful for reaching people.

The fragment injector interface for the rooms features currently extends the generated injectors for public rooms, space preview, room creation, member profile and the advanced space-leave screen. Each of these has a default method that pulls its controller from the singleton rooms bindings. A new fragment that lists space members needs the same treatment. Its onAttach casts the generated component to its own GeneratedInjector and calls injectSpacePeopleFragment, and it expects an injected epoxyController. If the component does not implement that interface, the cast fails at attach time.

I follow the existing pattern. I add SpacePeopleFragment_GeneratedInjector to the extends list, and I add a default injectSpacePeopleFragment that passes the controller through SpacePeopleFragment_MembersInjector.injectEpoxyController, reading it from fragmentC().singletonC.rooms.spacePeopleListController. Doing it by hand inside the fragment would break from how every sibling screen is wired, so I keep to the shared pattern. Beyond this interface, other pieces have to land with it. The rooms bindings need the spacePeopleListController provider. The activity injector interface needs SpacePeopleActivity, which gets only the base-activity fields. The MembersInjector needs its injectEpoxyController method. The activity also has to be declared in the manifest, which I still need to check.

A test should pin down three things. Attaching the fragment inside SpacePeopleActivity injects a non-null controller. Typing in the search view filters the list. Picking a member opens that room and finishes the activity.